The product list misbehaves after a pull-to-refresh. If a refresh comes back empty, the old products stay on screen and load-more gets switched off instead of the empty message showing. Once load-more has been switched off, refreshing never brings it back. A failed request also leaves the pull-to-refresh and load-more spinners running. The list should always reflect the latest response.

Right now, when a response has no products, the code only checks whether `products` already holds items. If it does, it disables pull-load and hides the footer, and otherwise it shows `getEmptyMessage()`. That check does not tell a load-more apart from a refresh. After a refresh, `resetPageIndex()` has run, but `products` still holds the previous list. An empty refreshed page is therefore treated as "end of pagination": the stale items stay visible and the empty message never appears. `onRefresh` also never turns load-more back on, so a list that once hit its end stays stuck.

I'll make the "end of list" branch also require `loadMode` to equal "1". Any other empty response will clear `products`, push the cleared list into the adapter, and show the empty view. `onRefresh` will call `setPullLoadEnable(true)`. `onFailure` will call `stopRefresh()` and `stopLoadMore()` before showing the error. One ordering detail needs a look: `onRefresh` sets `loadMode = "0"` only after `loadData()`, so this relies on the callback being asynchronous. Tests should cover an empty refresh after data, an empty load-more, load-more coming back after a refresh, and the spinners stopping on failure.